The home-menu manager class z1_2 uses meaningless member names: p, d(), n, m, l, k(), j(). Callers such as BaseActivity cannot be read without constantly checking what each letter means. The accessor and fields should have descriptive names so the menu startup and teardown code is understandable, with no change in behaviour.

In BaseActivity, teardown checks z1_2.p, calls d() and clears p. Startup does the reverse: when p is null it gets the shared instance via d(), stores the activity in m, and starts a TaskRunnable of kind 6. The logic is fine; only the names are opaque. I am renaming p to instance and d() to getInstance(), matching AppContext and NetworkSession right next to it. The three fields become first, second and flag rather than menu-specific names. The class doc says the same class also serves as a callback registrar whose fields mean something else, so menu-specific names would mislead in that role.

Every reference has to move together: HomeFragment, HomeActivity, ClickHandler, PickerDialog, TaskRunnable, and probably the callback dispatcher as well. k() and j() become showMode() and saveMenu(). A test should pin down that getInstance() still lazily creates one shared instance, and that clearing instance in teardown makes the next startup build a fresh one.